The composable lambda holder classes, including AccountScreenLambda and its siblings for the drawer and screen content, are typed against the opaque interfaces ga.a_2, ga.c_2 and ga.e_2. Reading them tells nothing about how many arguments each callback takes. Their signatures also do not line up with the Kotlin function types that the rest of the code base passes around. I want these classes and their callback fields and parameters expressed in the standard Kotlin function interfaces, so that they are readable and interoperate directly with callers and with composables.

Right now AccountScreenLambda implements ga.e_2 and stores its callbacks as ga.a_2 (onLogin, onLogout, onCopy, onBackPressed, items) and ga.c_2 (onClick, onSelect). The constructor takes those same types, and it accepts a flags argument that it never stores. From usage, a_2 is a zero-argument callback, c_2 takes one argument, and e_2 is the two-argument shape that invoke(composer, changed) satisfies. The names hide all of that. They probably force casts at the boundaries where Kotlin-side code hands over ordinary Function0/Function1 values.

The plan is to swap those interfaces for kotlin.jvm.functions.Function0, Function1 and Function2 by arity. Function0 goes where a_2 is used and Function1 where c_2 is used. The class itself implements Function2. I would not wrap or adapt the old interfaces, because that keeps two parallel type families alive. I also keep the field names, constructor parameter order and the unstored flags exactly as they are, so call sites only change in type. One thing to watch: T9.e_2 is a separate interface that shares the simple name e_2. In ScreenContentLambda the updateSearch field stays typed T9.e_2 while the code casts it to Function1. Whether that cast holds needs a look.

The same conversion has to happen together across DrawerBodyLambda, DrawerContentLambda, ScreenContentLambda, ActionCallback and any other place that casts to or implements the ga types. That includes local variables such as the remembered callback cast in DrawerContentLambda. If one is missed, a ClassCastException appears at runtime. A test should construct AccountScreenLambda with plain Kotlin lambdas and invoke it as a Function2 without a cast failure. It should also confirm that each stored callback is the same instance that was passed in.